Two things are broken. Turning off "check for updates on startup" has no effect: the app still checks on every launch. Sample actions numbered 10 or higher are read as the wrong sample. The update preference should be respected, and every sample number read in full.

The method that pulls the sample index out of an action string uses the pattern "play_sample_(\\d)+". The quantifier sits outside the group, so the group holds only the last digit matched. "play_sample_12" therefore probably resolves to 2. Moving the plus inside the group, as "(\\d+)", captures the whole number. Null input still returns -1. A test should check that single-digit, two-digit and three-digit names all map to the right index.

At startup, the code sets config.lastError and config.checkInProgress and then launches an UpdateCheckWorker inside a bare, unconditional block. That block is the obvious place to add a guard, so I wrap it in a check of SystemPreferences.getInstance().g_isCheckForUpdatesOnStartup(). checkInProgress is still set to true before the guard. I need to look at whether anything waits on that flag when the check is skipped. The settings checkbox also has to show the stored value, or users can't see or trust the setting. A test should confirm that no worker starts when the preference is off.